When a filter cannot be applied because the device is offline and a mask is not cached, the alert dialog shows its title and message swapped. The short title text appears as the body and the longer explanation sits in the title. The dialog should show the title as its title and the explanatory text as its message.

In ApplyFilterTask, the dialog for the no-network case is built with setTitle(ResourceIds2.camera_no_network_text) and setMessage(ResourceIds2.camera_no_network_title). Going by the resource names, the two arguments are crossed. The comment says this path runs when AppUtils.isNetworkConnected returns false and a mask is not cached, and the filter is then dropped. So the user sees the explanation crammed into the title bar and the short heading as the body. The fix is to pass camera_no_network_title to setTitle and camera_no_network_text to setMessage. The neutral camera_ok button and the filter = null reset stay as they are.

I could instead swap the string values in the resources. But the names would then mean the opposite of what they hold, and any other user of those ids would break. That is worth checking, though nothing here depends on it. A test should force the offline, uncached path and check that the dialog's title and message match the named resources.